The tile rate bottom sheet and its follow-up down-rating dialog only accept a TileFeedbackData object. Callers holding the personalized-content tile model, DBTileData, have no direct way to open them. The rating flow should accept DBTileData so that tile id, name and reasons come straight from that model. The tracking label and down-rating dialog should keep working as they do now.

Today PersonalizedContentUtility.showTileRateBottomSheet takes a TileFeedbackData. It uses getTileName() for the "%1s : Click 3 dots CTA" tracking string and passes getTileID(), getTileName() and getReasons() to the TileRateBottomsheet companion. The listener class PersonalizedContentUtility$showTileRateBottomSheet$2$1 holds the same TileFeedbackData in its creator field. When the down-rating option is picked, it builds a Pair from creator.getTileID() and creator.getTileName() for showDownRatingDialog and then dismisses the sheet. Because the entry point is switching to DBTileData, the listener's field and constructor parameter have to switch too. Its Pair should now come from getId() and getName(). I'm changing the type outright rather than adding a conversion from DBTileData to TileFeedbackData. That way there is one model to keep in sync.

The listener's behaviour should otherwise stay as it is. It passes the same context, fragment manager and function to showDownRatingDialog, and it dismisses the bottom sheet only after the dialog is requested. Callers of showTileRateBottomSheet elsewhere probably still pass TileFeedbackData and will need to be checked. I also need to confirm that DBTileData's getReasons() returns an ArrayList<String>. getId() and getName() must also return non-null strings, because the entry point checks them with checkNotNullParameter. A test should build a DBTileData with a known id and name and trigger the down-rating path. It should then check that showDownRatingDialog receives a Pair of that id and name and that the sheet is dismissed.